Analytics naming is inconsistent across the community, channel and event screens. The same idea, the screen an interaction came from, travels under a generic "screenName" label in some places and a more specific name in others. This makes it easy to pass the wrong value. The call sites in the community list screens, including the past and inactive lists, should follow the project-wide naming so the code builds and stays consistent.

The community list fragment builds its adapters from DCCommunityAdapter. One adapter holds the main list; for the "intent_community_past_and_inactive" type there are two more, for past and for inactive communities. Each passes an analytics screen string resource through a named argument, screenName. That resource is either the tag worked out in the preceding when block or analytic_screen_past_inactive_communities_list. The adapter's parameter is being renamed to screenType, which probably says more clearly that it takes a screen-type string resource and not a literal name. Every named-argument call site has to follow, or it stops compiling. In the same effort, AnalyticsUIInfo's screenName becomes analyticsScreenName, and some callers switch from a state property to getState().

I update only the argument label at the three call sites and keep the values the same. The main list keeps screenTag, and both secondary lists keep the past/inactive resource. I could switch to positional arguments instead, but that would tie the calls to parameter order, and there are optional parameters next to analyticsInfo, so named arguments stay. Other DCCommunityAdapter callers need the same rename; the create-and-list fragment is one, and I still need to check for others. There is no behaviour change to test beyond a compile check. Still, it is worth confirming that each list logs the same screen resource as before.